The score detail screen, reached from the Me tab's 成绩 list by tapping a day, has a share button. Nothing checks what happens when it is tapped. Today the test only covers the detail content (angler, fish, weights, times) and the close cross. We want coverage of the share flow. Tapping share should bring up a sheet over the page offering 保存, 朋友圈 and 微信, each visible and usable. Its 关闭 should dismiss the sheet and leave the detail page with its share button showing again. Without this, a broken share sheet would go unnoticed.

Right now UserScoreDetailTest has one test, aScoreShowsItsDetailAndTheCrossClosesIt, and it does everything inline. It stubs v2/umark/list and v1/mark/detail on the fake backend. Then it opens my scores the way the Me tab's 成绩 does, taps a day, and waits until an ActivityUserScoreDetail start is peeked. It builds that activity from the captured intent and idles 200 ms. After that it asserts that the controls are usable, that Ann, Clear Lake, 3.2, 1.5 and 2小时 are visibly on screen, and that the score_detail_close cross finishes the activity. None of it touches score_detail_share.

I want a second test for the share path. It needs the same starting point: a loaded detail activity built from the real navigation intent. Copying all the setup would double the fragile part of the file, meaning the backend JSON and the intent capture. So I'll pull everything up to the idle into a private openDetail() that returns the ActivityUserScoreDetail. The existing test keeps its checks on the decor view and close cross, minus the setup. The new test calls the same helper. I could build the activity directly with a hand-made intent instead, but then the test would no longer prove that the list hands the detail the right extras. Keeping the real navigation is worth the short wait.

In the new test I tap score_detail_share and idle 1000 ms. The longer idle is probably there because the sheet animates in or renders a card first; the 200 ms used for loading may not be enough. Then I run assertControlsUsable on the parent of the "保存" text view rather than on the whole root. While the sheet is open it covers the page, so page controls underneath would fail a usability check, and that is expected. Checking the sheet's own container is the right scope. That does assume the parent of the 保存 label is the sheet's button row or container. That depends on the sheet layout, which I should confirm.

For each of 保存, 朋友圈 and 微信 I assert that getGlobalVisibleRect is true on what findText returns, so the options are on screen and not just inflated. The failure message includes texts(root), matching the style of the existing test. If findText comes back null here, the test throws a NullPointerException instead of failing an assertion. That still fails clearly enough, though the existing test guards against null first.

Then I tap the text 关闭 through the StartSupport.tap(root, text) overload. Afterwards I assert two things: 朋友圈 can no longer be found, and score_detail_share isShown again. Together they pin down that the sheet is fully removed, not just hidden behind something, and that the page underneath is intact and interactive. I check the absence of 朋友圈 rather than 保存 or 关闭, since those words might plausibly appear elsewhere on the detail page.

I'll also widen the class Javadoc to mention the share sheet and its four labels, so the file's description matches what it now covers. No production code changes. The helper stays private because only this class needs it.